The message handler in OperatorActivity names its Message parameter arg0, which tells a reader nothing. The callback branches on several message codes (106, 306, the add-mark and remove-mark flags) and reads obj and arg1 from it, so the vague name makes this handler harder to follow and review. The parameter should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

The Handler.Callback in this activity overrides handleMessage with a parameter called arg0. It is the kind of placeholder name that gets generated for an unnamed parameter. Every branch touches it: the 106 branch casts arg0.obj to ResponseBean, the 306 branch uses arg0.arg1 as a page index into listViews and fixPhotoes, and the add-mark branch casts arg0.obj to a String for addWaterMark. Renaming the parameter to msg, the conventional name for an Android Message, makes those field reads self-explanatory. Adding comments instead would leave the noise in place.

This is a pure rename confined to the anonymous callback, so no other code depends on the name. I have to replace every use inside the method, including the what checks against StaticIntegerFlags.ISSUE_AddMark.flag and ISSUE_removeMark.flag, so nothing still points at the old name. The compiler will catch any I miss. Nothing else changes. The weak-reference null check, the branch order, the casts and the "0000" success check all stay as they are. No new test is warranted, but existing behavior around the 106 response handling and watermark add and remove should still pass unchanged.